The object the lazy config holder produces is being reshaped so it no longer has to be a MonitoringHandler. The crash-reporting factory still demands that type when it reads the value, so startup would fail with a cast error. It should depend only on the logging capability it actually uses, and keep building its controllers as before.

Right now the crash reporting factory reads ServiceLocator.lazyConfig twice. Both times it casts the value to MonitoringHandler: once for the handler passed to AppCacheController, and once for monitoringHandler, which is used later in create. The value behind lazyConfig is changing, and the sibling factories are being adjusted to match. The request repository factory takes it as a LogSink. The upload service factory needs the concrete SrMonitoringController for LoggingController. If this factory keeps the old cast, it throws ClassCastException the first time crash reporting is built.

I'm casting both reads to LogSink rather than to SrMonitoringController. That keeps this factory tied to the narrow interface its consumers need, not to the concrete class. I still need to confirm that AppCacheController and the later consumer of monitoringHandler accept a LogSink. I also need to check whether the MonitoringHandler import is still used here. A test should build this factory with the real lazyConfig value, assert that no cast error occurs, and check that both reads yield the same instance.